JVMUtility's static initializer crashes when the "java.version" property is shorter than three characters, for example "9" or "17". The class then fails to load. It should instead read whatever version text is there and keep classifying the JVM as before.

The static block in JVMUtility takes the first three characters of javaVersion with substring(0, 3) and parses them as a float. It then sets version14 if the result is at least 1.4. For the older "1.x.y" strings this works. Newer JVMs can report short versions like "9", though, and then substring throws StringIndexOutOfBoundsException inside the static initializer. That surfaces as an initialization error, and the whole class becomes unusable. The simplest fix is to cap the end index with Math.min(3, javaVersion.length()). A single-character "9" then parses as 9.0, which is at least 1.4, so version14 is set as intended. I'll also update the doc comment to mention the shorter case.

This is not full version parsing. A string like "11.0.2" gives "11." and parses to 11.0. I believe Float.parseFloat accepts a trailing dot, but I should confirm that. An empty string would still fail to parse. A test should pin down short inputs such as "9" alongside the classic "1.3.1" and "1.4.2" values.